When a user removes every label from one category on the add-label screen and saves, those removals do not stick. The category still shows its old labels afterwards, for example on the "我的标签" screen. Clearing a category completely should be saved just like any other change.

getListData walks listMap and builds a string such as "cat:id1,id2;cat2:id3;". Each category key gets its name and a colon. Each id follows, and only the last id is closed with a semicolon. When a category's list is empty, the loop never runs, so only "cat:" is written with no terminator. The next category then runs straight into it. The likely result is that the server either misreads that segment or drops it, so the category it meant to clear keeps its old labels. The doc comment even describes this as intended behaviour.

The smallest fix is to add the semicolon when temps is empty, so an emptied category goes out as "cat:;". I'd rather do that than skip empty categories, because skipping would also fail to clear them on the server. I still need to check that the backend treats "cat:;" as "no labels". I'll update the comment as well. A test should check that a map with one cleared category and one filled one produces "a:;b:x;".